A layout ZIP fetched from a receiver should arrive byte for byte, whatever its size, and the connection should stay usable afterwards. Nothing today checks an archive larger than 64 KiB, or checks that a later request on the same kept-alive link still gets its own answer after such a download. If the download stops short or runs over, the user gets a broken layout and every later request on that link may read the wrong reply. A large layout download should always be complete, and the next request should behave as if nothing unusual had happened.

The existing layout test streams a stub archive through `layoutZIP` into a `BufferedOutputStream`, compares it with `stubs/receiver.txt`, and then checks that `testConnection` still returns `SUCCESS`. That covers whatever size the stub happens to be. It says nothing about a body larger than 64 KiB, which is where a fixed read buffer or a single-read assumption would probably go wrong. I need to look at how `layoutZIP` drains the response. It should read until the response's Content-Length is used up, no more and no less, so the next reply on the socket starts where it should.

I want a receiver I control fully, not the shared stub. So I open a `ServerSocket` on port 0 bound to 127.0.0.1 with a backlog of 1, and accept exactly one connection. That single accept matters: every request has to travel over the same link, so any leftover or over-read bytes will corrupt the next exchange. The serving thread reads the request line and headers, reads any body according to Content-Length so request bodies don't confuse the parsing, and then answers. A GET gets the archive and anything else gets `{"result": true}`, which I expect `testConnection` accepts as success. The archive is 100000 bytes from `new Random(1)`. That is comfortably over 64 KiB, fixed from run to run, and random enough that no accidental pattern hides a truncation. The thread is a daemon, so a stuck read can't hold the test run open.

The test should pin down three things. `layoutZIP` returns `SUCCESS`. After the buffered stream is flushed, the captured bytes equal the archive exactly. A following `testConnection` on the same connection still returns `SUCCESS`, which proves the link stayed in step. At the end I close the server socket.